The save-slot manager has no methods to open, close, save, read, load, write, restore, validate, migrate, back up or compress a slot. Callers need these operations available so they can call them in any order, with nothing breaking, before real slot handling exists.

Right now the manager ends with `unlockSlot`, which has an empty body. The neighbouring methods appear to follow the same pattern, so the class probably keeps no slot data at all. The operations callers expect are simply missing. I am adding them as void, argument-less methods that return at once, like the stubs being added to `SaveSlots`, `LobbyManager`, `CameraController` and the other managers.

I am not introducing a slot table or an open/close flag. The class has no state for these methods to act on, so enforcing an order would invent behaviour nobody has specified. The Javadoc needs to say this plainly: no slot data is kept, there is no open/close order, no slot ever changes, and nothing passes between calls. The main edge case is a caller assuming `readSlot` returns something. It returns void, and anything relying on a value will need a look.

A test should pin down three things:
- Every new method can be called repeatedly and in any order without throwing, for example `closeSlot` before `openSlot`.
- No call observably changes the object.
- `readSlot` after `writeSlot` yields nothing.